Replies from the log server are processed directly inside the receive-queue loop, on whatever thread drains that queue. That work deletes log rows from the database, cancels send timers and updates the table of pending reports, all state that the thread which reads and writes the log rows also uses. Each reply should be processed on that log thread instead, so those rows and the bookkeeping are never touched from two threads at once.

Right now the while loop over recvQueue peeks at the first buffer and reads the log id at offset 3. It calls CancelSendTimer, reads the result code at offset 7, and deletes the row through AJLogSqlite when the code is 0. It then drops the id from m_mapReport, and only at the end removes the buffer from the queue behind an isEmpty guard. All of that runs on the draining thread. The log rows themselves are read and written on a different thread, so the delete and the m_mapReport updates can probably interleave with sends in progress. I want the loop to do nothing but hand each reply over, and the natural tool is AJMethodUtils.performSelector, which the code already uses for cross-thread calls. I still need to confirm that it posts to the log thread and can reach a private method by name.

So I move the parsing and cleanup into a private method that takes the buffer. The loop calls recvQueue.remove(0) and passes the result straight to that method, which replaces the old get-then-conditional-remove. The closing check on m_mapReport.isEmpty() moves into the per-answer handler. It then runs after each reply on the log thread rather than once after the loop. That matches "close once every log in the batch is answered". The string name "HandleAnswer" must match the method exactly. A test should check that a reply with code 0 deletes its row and one with a non-zero code keeps it, that the timer is cancelled either way, and that the connection closes only after the last pending id is answered.